The map code passes a `db.GoogleMapWrapper` around instead of the Play Services `GoogleMap`. That extra layer makes the managers, orchestrator and map callbacks harder to follow and to type-check against the real map API. I want every map consumer, including the custom location manager, to work with `GoogleMap` directly.

Right now `GoogleMapCustomLocationManager` keeps its map as a nullable `GoogleMapWrapper` field, and its `attach` override receives that wrapper along with the orchestrator and context. The same wrapper type runs through `GoogleMapOrchestrator` (its stored map, its `setupBlock`, `configure` and `onMapReady`), through the journey manager, and through the Java appliers and listeners. Because `attach` overrides an interface method, I can't retype it in this file alone. The interface it implements, and the other `db` interfaces such as `MapResultListener` and `GoogleMapApplier`, probably need the same change, and I still need to check that.

I'm changing the import and the types in one sweep across the codebase rather than adding adapters. Mixing wrapper and raw-map types would force conversions at every boundary. In this file only the import, the `map` field and the `attach` signature change. The scope re-creation in `attach` after `onDestroy` stays as it is. Nothing else here should need editing, as long as the calls made on `map` exist on `GoogleMap` with the same names. That is the main thing to confirm, for example `setLiteMode` and `stopAnimation` used elsewhere. A test should show that `attach` followed by marker drawing still works after `onDestroy` and a fresh `attach`.